The view-binding classes in the photo library, starting with FragmentReleaseSpaceOverviewBinding, look up every child view through CH.b(id, rootView). The name of that helper says nothing, and each lookup carries a hand-written cast to the field's type. The classes are hard to read and to check against their layouts, and they depend on a helper whose contract is unclear. I want these bindings to use the standard AndroidX view-binding child lookup. Each bind method should still find the same views, fail on the same missing ids, and expose the same typed fields.

Each binding's static bind method works the same way today. Inside a labeled missingId block it assigns an R.id value to id and calls CH.b(id, rootView). It casts the result to the field's concrete type, such as LinearLayout, RecyclerView, ReleaseSpaceHeroAnimationView or PressedTextView, and breaks out of the block when the result is null. In this class that covers nineteen ids, from bottomBarDivider to tvTitle. bottomBarDivider is the only one kept as a plain View with no cast. The code works, but CH.b has an unclear name and an unclear argument order, and the casts repeat the declared type on every line.

I want each lookup to go through ViewBindings.findChildViewById(rootView, id) instead. That method is generic over the returned View subtype, so the declared field type drives the inference and the explicit casts can be dropped. It is also what the standard view-binding code uses, so the classes will read the way readers of such code expect. I could keep CH.b and only tidy the casts, or call rootView.findViewById directly. The first leaves the unclear dependency in place. The second might differ in whether the root view itself can match. Reusing the library call keeps the meaning closest to ordinary view binding.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it on every call rather than replace the name blindly. Before I commit to the change across all files, I still need to confirm that CH.b really behaves like the library lookup. The key questions are whether it searches only the children of rootView and whether it returns null rather than throwing when an id is absent. The null checks and the break out of missingId depend on that null return. The surrounding structure stays untouched: the id variable, the labeled block, and the null checks all remain.

Dropping the casts does not remove type checking. The generic return is an unchecked cast, so a view of the wrong class under an id still fails with ClassCastException when it is assigned. That keeps the comment in LayoutSelectPersonDialogBinding about tvConfirm accurate. The include for layoutStickyDateHeader in FragmentReleaseSpaceSelectionBinding is still looked up as a plain View and then passed to ItemReleaseSpaceDateHeaderBinding.bind, which fits the same pattern. The underscore ids in FragmentPhotoListBinding, such as fl_content and tv_title, keep their current names.

The same edit runs through every binding that imports CH: FragmentReleaseSpaceSelectionBinding, FragmentPhotoListBinding, LayoutSelectPersonDialogBinding and more. Each one gets the androidx.viewbinding import and loses the unnamed.CH import. The unnamed.cr2 import must stay, because the classes still implement cr2. I also need to check that the viewbinding artifact is on this module's compile classpath, which it probably is. I should not delete CH itself until a search shows nothing else calls it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected class. A second case should remove a required child, or give it a different id, and check that bind still takes the missing-id path and reports that same id. Together these pin down the swapped argument order and the null contract that the labeled-break structure relies on.